Two things go wrong in the photo editor. Tapping cancel should leave the editor exactly once, as a single back press does, but it probably goes back more than once today. If the photo being edited is deleted while the editor is open, tapping save should quietly do nothing: no file written to the app's folder in Downloads and no message shown. Today it probably writes a broken file or reports a save that never happened. Both cases need tests that pin down the behaviour.

I suspect the `ivCancel` handler both finishes the activity and dispatches a back press, or something similar, so callbacks registered with the `OnBackPressedDispatcher` run more than once. That could close the screen underneath or run back handling twice. The fix is for cancel to route through the dispatcher a single time. The existing discard test only checks `isFinishing()` and that nothing lands in Downloads, and it would miss a double back. So the new test registers its own `OnBackPressedCallback` that counts invocations, clicks cancel, and asserts the count is exactly 1.

For save, the handler on `ivCheck` probably decodes the source file and writes the result without checking that the decode worked. On a device, decoding a missing file gives null. Under Robolectric's default graphics mode it may not, which is why this test runs with `@GraphicsMode(NATIVE)`. Otherwise the test could pass for the wrong reason. The save path should bail out when the bitmap is null, before it opens an output file and before any toast. A message saying the photo is gone would also be reasonable. I'm choosing silence here, and the test pins that down with `ShadowToast.getTextOfLatestToast()` being null.

The test deletes the photo, clicks save, then lists the app-name folder under Downloads and expects zero entries. It needs `listFiles()` to return an array, not null, so I have to check whether that folder exists at that point. If the save path creates it before the null check, an empty folder is fine. Another test file in this work also switches to native graphics for a similar null-decode case, so this follows that pattern.